When the app opens on the settings target (case 4 of the incoming intent handling), the user is sent down the generic item-selection path instead of straight to our own settings screen. The "fromCalldorado" origin is also not kept. Opening settings from that entry point should show the app's settings screen with the correct title and remember whether the launch came from Calldorado.

Right now the intent-handling switch in MainActivity handles case 4 ("settings") by calling onItemSelected(6). That borrows the navigation-drawer path, so what appears depends on whatever index 6 means there. It also never reads the "fromCalldorado" extra. Other branches probably set fromCalldorado from the intent, and this one leaves it at its old value. That can be wrong when the user presses back or when the activity is reused. I want this branch to set fromCalldorado from the intent extra (default false) and then call showFragment directly with SettingsFragment.newInstance() and the R.string.ax_main_settings title. The two boolean arguments are true and false; I still need to check what each one means in showFragment.

I am not reusing onItemSelected because it couples this deep-link path to the drawer's numbering. The Calldorado SettingsActivity import is still in use elsewhere, so it stays. I add the import for com.zentarel.SettingsFragment. I still need to confirm that this class exists with newInstance() and that the string resource is defined. A test should launch the activity with the settings target, with and without "fromCalldorado", and check that the settings fragment and title are shown and that the flag matches the extra.